This config cache still does its shared-preference reads and writes through the old preference utility. The startup migration code and the HTTP client setup now use a different, migration-aware accessor. The cached settings are the LBS POI types, chat init, circle init and feed unlink reasons. Until they go through the same accessor as the rest of the app, they can end up in a different store from the values the migration handles. They should be saved and loaded through that accessor, with the same keys and the same fallback defaults, so stored config stays consistent across upgrades.

ConfigInitManager calls SpUtil.getInstance() everywhere it touches preferences. When it builds a new lbsPoiTypes string, it writes it to "lbs_poi_type". saveChatInit stores the object under "chat_init" and then calls ChatNetConfig.INSTANCE.refreshConfig(). saveCircleInit stores "circle_init_map". The unlink reasons are copied into a new ArrayList and stored under "feed_unlink_reasons". The static block reads "lbs_poi_type" with an empty-string default and "circle_init_map" with CircleInit.Companion.getDefaulData() as its default, once, at class load. StartUpSpMigrationProvider and HttpClientManager now go through SpUtilMigrations.getInstance(). If this class stays on SpUtil, config would be read and written through a different accessor than the one the migration uses.

I'll move every call in this class to SpUtilMigrations.getInstance() and leave the keys, defaults, the ArrayList copy and the refreshConfig call as they are. I considered keeping SpUtil here and switching only the startup path, or adding a private helper in this class. Both would leave two access paths, and the point is for the whole app to share one. The change is a direct swap at each call site. Other call sites that still use SpUtil probably need the same treatment, and I'll search for them.

The static initializer is the delicate part. It runs whenever ConfigInitManager is first touched, so SpUtilMigrations has to be usable by then, just as SpUtil had to be. I still need to check how early it is initialized. A test should check that each save call followed by a read through SpUtilMigrations returns the stored value under the same key. It should also check that with nothing stored, lbsPoiTypes comes back as "" and circleInitMap as the CircleInit default data.